Reading the bids the test server has recorded for a user is only possible from game tests, through a helper that reads the current test user. Other app tests that need to check the server's bids for any user, and not only the game-test user, should be able to do it the same way. That way each suite does not rebuild the same scan-and-format loop.

Right now GameTestSupport.bids() walks SERVER.store.bids while holding the store's lock. It keeps entries whose user is the same object as the test's user and formats each one as "number/points/session/kind". That logic lives in the game subclass, and it is tied to the instance field user, so a test outside that hierarchy, or one checking a second user, has to copy it. AppTest already owns SERVER and creates the Store.User accounts, so the natural home is a static helper there that takes the user as a parameter.

I keep the exact format, the synchronization on SERVER.store, and the identity comparison (b.user == user), so callers of bids() see identical strings in the same store order. bids() becomes a one-line delegation, and GameTestSupport no longer needs its ArrayList import while AppTest gains ArrayList and List. The new tests that use the helper probably need a look to confirm they pass the same User instance the store holds, because of the identity check.